The Binder stub and proxy in ITrustGroupChangeListener identify every transaction by a bare integer. The proxy calls transact with 1 through 4, and onTransact switches on the same numbers plus the literal 1598968902 for the descriptor query. A reader has to match each number to a method by hand. If a number drifts on one side, the proxy and stub quietly disagree about which callback runs. The dispatch and the outgoing calls should name the transaction they mean, so the mapping can be read at a glance and a mismatch is hard to introduce.

Today onTransact switches on raw integers. 1598968902 answers with DESCRIPTOR. Code 4 reads a group id and type and calls onGroupRemove, 3 does the same for onGroupCreate, and 2 also reads a string list and calls onMemberExit. Code 1 breaks out of the switch, and its handling happens after it. On the proxy side each method writes the interface token and its arguments and then calls mRemote.transact with a literal code and flag 1, which makes the call one-way. onMemberExit uses 2, onMemberAddedIn 1, onGroupCreate 3 and onGroupRemove 4. The two sides agree today, but only because someone kept the numbers in step by hand.

The fix is to refer to named codes everywhere. I use INTERFACE_TRANSACTION for the descriptor query, the value IBinder already defines, and TRANSACTION_onGroupRemove, TRANSACTION_onGroupCreate, TRANSACTION_onMemberExit and TRANSACTION_onMemberAddedIn for the four methods. Each name must resolve to the integer it replaces, because the wire protocol has to stay exactly as it is for the remote peer. I probably need to declare the TRANSACTION_ constants in Stub if they are not there already, each as a compile-time constant so it still works as a case label. I could also add a small lookup helper, but named constants are the usual Stub pattern and they keep the switch as it is.

I leave the control flow alone. Code 1 still breaks out of the switch rather than returning inside it. Unknown codes still go to the default branch that calls super.onTransact. The flag argument stays 1 on every proxy call. The proxies still pass the token as a string literal rather than DESCRIPTOR. That duplication is worth a later look, but I am not changing it here.

The same substitution applies in the other interfaces being touched: IDiscoverService, IBatchRecognizeListener, IBatchRecognizeService and IVisionCallback. In those, the literal codes and the 1598968902 case also become names. In each file the constants have to be in scope where they are used, and the values must not move. A duplicate value among the case labels would stop the file compiling, which is a helpful check in its own right.

A test should check that each TRANSACTION_ constant equals its previous literal: onMemberAddedIn 1, onMemberExit 2, onGroupCreate 3, onGroupRemove 4. It should also check that INTERFACE_TRANSACTION equals 1598968902. A round trip through a Proxy wrapped around a local Stub should show that each proxy method lands in the matching stub method with the same arguments. The onMemberAddedIn and onMemberExit cases should cover the string list as well.